PhotoInfo's field names do not describe what the fields hold. It calls them orientation, width, height, locked and selected, but they actually hold a running image index, a gallery image id, the order position, whether the item came from the web, and whether the path is a file. Anyone reading the album-building code, the image database code or the tests has to translate every field in their head, and the database code needs a comment just to explain the mismatch. The fields should carry names that say what they mean. Stored data and behaviour should stay exactly as they are.

In the background task's buildItems, every selected item from albums, theme groups, Instagram photos and fonts becomes a PhotoInfo. The persistent image counter goes into orientation, and the counter is bumped. The gallery index, or -1 when there is none, goes into width. The selection position goes into height. locked is true for theme groups and Instagram photos. selected is true only for fonts, and for fonts it is set after insertImage. The later sort orders selectedPhotos with getHeight. None of these names match what is stored. The sort "by height" is really a sort by user-chosen position. insertImage also needs a comment to explain that indexid takes orientation and imgid takes width.

I plan to rename the fields by meaning. orientation becomes imageIndex and width becomes imageId. height becomes position, locked becomes fromWeb, and selected becomes isFile. The getters follow: getImageIndex, getImageId, getPosition, isFromWeb and isFile. The PhotoInfo class comment should describe a database row, not "size, orientation, lock state". I considered adding a small factory or constructor to cut down the four near-identical blocks in buildItems. I'm not doing that here, because a pure rename is much easier to review. Any reordering would also risk moving the font item's isFile assignment before insertImage, which would change what gets stored. The fields stay public because ImageDbHelper.loadImages, AlbumFolderFragment and the tests assign them directly.

The column names and the positional reads in loadImages must not change. indexid, imgid, imguri, cropindex, isfb, imgpos and isdrop keep taking the same values in the same order. Only the Java names change, so existing drafts in the database still load correctly. The buildItems doc comment that mentions "its orientation" should say imageIndex, and the inline note about locked should name fromWeb. One detail to keep exactly: for fonts, the row is inserted with isFile false, because it is still at its default at that point. It becomes true only in memory afterwards. A rename must keep that order.

Other places need the same update. In ImageDbHelper, insertImage and loadImages use the new getters and fields, and the mismatch comment goes away. AlbumFolderFragment sets width, locked, selected and height on its frame items. There height is fed from the counter from PreferenceManager.getCounter(), not the image counter. With the new name, that becomes position taking the counter, and its comment needs updating too. PhotoPickingTest reads .height, .locked and .selected. The remaining references in files I haven't touched yet probably include adapters or the video builder that read getHeight or isSelected. I still need to search the project for every old accessor name before this compiles.

There are few edge cases because behaviour stays the same. The Comparator must compare getPosition on both sides, just as it compared getHeight before. A rename that misses one side would still compile if an old getter were kept, so I'm removing the old getters outright to make the compiler catch any misses. Boolean columns are still written as booleans and read back with getInt(n) != 0.

For tests, the existing ones should pass with only the field names changed. The picking test checks that the first selected photo has position 1. The round-trip test checks that fromWeb and isFile both come back true after insertImage and loadImages, which confirms the isfb and isdrop columns still map to the right flags. A useful extra check would be that imageIndex and imageId also survive the round trip, since those two were the most misleadingly named.